Calendar's parsing and writing helpers all reach into the Calendar class for its object-kind string. That ties them to a public constant on Calendar. Each helper should get the expected kind value on its own, so Calendar can lose that constant without breaking how calendars are read or written.

Right now the parser's readString branch (case 3 of the DEFAULT_CALENDAR_TEMPLATE switch) reads the kind field. It compares the text to Calendar.CALENDAR_KIND and throws a GoogleClientException naming both values when they differ. The predicate also pulls Calendar.CALENDAR_KIND for the same kind check, and all the writer classes (CalendarFieldWriter, CalendarJsonWriter, CalendarWriter2 and the rest) pull it to emit the kind property. I want to drop that dependency on the Calendar type.

In each class I'll give a class-level static final field, built through the StringDecoder.decode helper these files already use, and point every reference at it. One shared holder is the other option, but it would just recreate the coupling. The risk is that the copies drift apart. The parser check and the writers must yield the same string, or a calendar this code writes would fail its own kind check on read. So a test should write a calendar and parse it back without an exception. It should also feed in a wrong kind and assert the error message carries both the read value and the expected one.